The pet screen interstitial test calls the ad-loading routine by hand after the screen is already open, so it never proves that simply opening the pet screen requests an interstitial. The test should verify that real opening path, including the no-fill log and not-ready state.

Right now `petScreenInterstitialReportsItHasNoAd` uses the `petScreen()` helper to open "Luna" and then the "veterinario" tab at index 0. It clears the log afterwards and calls `activitymascota._cargarpublicidad()` directly. Any log line the screen wrote while opening is discarded, and the "mwadi2 AdFailedToLoad: No fill" assertion is satisfied by my manual call. So the test would still pass even if the screen stopped loading the ad on its own.

I will open the pet with `Host.openPet`, clear `ShadowLog`, and then open the tab with `Host.openTab(h, 0, "veterinario")`. The idle step, the log check and the `getReady()` false check stay. That way the logged failure has to come from opening the screen. Once the test changes, `petScreen()` is probably unused, so I remove it. I should check that no other test still calls it.